When I drag the midpoint handle on the closing edge of a manual area polygon (the edge back to the first point), the drag moves the wrong handle instead of the one I touched. Other midpoints already behave correctly. Also, once markers are cleared from the map, stale marker references remain and may be reused later. Dragging and redrawing should act on the right, live markers.

When a midpoint is touched, the code turns it into a real vertex and inserts new midpoints around it. In the closing case, where position is the last index, a new midpoint is inserted at size-1, in front of the touched entry. That pushes the touched entry up by one. The code then clears ismidpoint on the last element, which is the correct object, but position is never updated. It still points at the newly inserted midpoint, so the drag that follows moves that marker and not the touched one. The other branch already shifts position with the touched entry, so I'll do the same here: pre-increment position and use it to reach the touched entry. That keeps position and the flag in step without recomputing size-based indices. I'll fix the comment, which currently says position is not moved.

In the loop that removes markers, I'll set each marker to null after calling remove(). Otherwise later code that checks marker != null probably treats a removed marker as still live. A test should touch the closing midpoint and check that position indexes the non-midpoint entry just before the new closing midpoint. It should also check that every marker field is null after clearing.